Every Robolectric test class that starts the application carries its own copy of an @After hook that stops Koin, because each test makes a new application that starts Koin again. The copies drift, and new tests can forget the hook. Make stopping Koin after each test shared and hard to forget.

Today NotificationInboxTest, like WalletHomeTest, CardDatabaseTest, SplashStartTest, SignInTest and others, declares its own stopApp() annotated with @After that calls stopKoin(). Some of these hooks carry slightly different comments. MarketCheckoutTest folds the call into its tearDown alongside restoring the time zone. The reason is always the same: Robolectric builds an application per test, each one starts Koin, and a leftover Koin context would stop the next application from starting it. I will move that hook into one abstract base class in com.telvilor.main and have these test classes extend it, dropping their local hooks and the After and stopKoin imports. A base class fits better than a JUnit rule, because every one of these classes needs the hook and a rule would still have to be declared per class.

In NotificationInboxTest I keep the @Before setup, since JUnit runs the subclass's own @Before and @After methods alongside the inherited one. MarketCheckoutTest keeps its own tearDown for the time zone, but without the stopKoin call, so the two After methods do not overlap. The other test classes that the change also covers need the same edit. The proof is that the suite still runs every test in one process without Koin complaining that it is already started.